When baking a cropped PiP video fails, the flow has no way to report the failure. The bake callback must always produce an output. I want a failed bake to show the user a short "视频处理失败" toast and not return a broken result. The crop route's wiring should also line up with the screen's current callback names.

The video crop route currently takes `onBakeVideoCrop` as `(PipVideoCropResult) -> VideoBakeOutput`, a non-null return. Whatever does the actual bake in the activity has no clean way to signal failure, so it probably either throws or fabricates an output. I want the type to be nullable, `VideoBakeOutput?`, throughout the chain: the route, `PipVideoCropConfirm`, and the coroutine body that runs the bake on `Dispatchers.IO`. That body checks for null, shows a short toast and returns without calling `onComplete`, so the activity never sets `RESULT_OK` with a bad path. I prefer a nullable return to exceptions because that path already branches on the result, and null is easy to thread through plain function types.

The route also passes `onBack` and `onConfirm` to `PipVideoCropScreen`. The screen's parameters are probably `onBackClick` and `onCropped` now, so I rename those arguments; the handler objects stay the same. A test should check two things. A null bake shows the toast and never calls `onComplete`. A successful bake reports start 0 and the baked duration.